This activity's imports point to package locations that no longer match where the classes live. Examples are BaseActivity, SafeClickListener, AppPreferences, MapSdkSetup, PrivacyDialog and DevicePagerAdapter. The file needs to import them from their current packages so that it compiles with the reorganised package layout the rest of the app now uses.

Right now this activity imports BaseActivity from `base`, SafeClickListener from `listeners`, AppPreferences from `prefs`, MapSdkSetup from `maps`, PrivacyDialog from `dialogs` and DevicePagerAdapter from `pager`. Other files already refer to these same classes by different paths. They use `app.base.BaseActivity`, `app.session.AppPreferences`, `app.location.MapSdkSetup`, `app.adapter.DevicePagerAdapter`, `ui.dialog` for dialogs and `listener.SafeClickListener`. This file was probably missed during the package consolidation, so its old paths no longer resolve.

The fix is to point each import at its current package and leave the body alone, because only package paths differ, not class names. Some sibling files also renamed classes, such as MessageBus becoming EventDispatcher. So I still need to check that nothing this activity uses was renamed too. The imports of Navigator, ActivityHooks, PageTransformer, AppContext and UserApi stay as they are. The real test is that the module compiles, along with a quick launch of this screen to confirm the privacy dialog and the pager still show.